Every `parse_Batch_*` function in the client API parsers copies the same `Batch` decoding: read "next", read an optional "totalCount" as an int, and map the "data" array. The copies already differ in form, and each one pulls in its own JSON imports. Batch decoding should live in one place so all batch parsers behave the same and stay short.

Today `parse_Batch_Ref_TD_MemberProfile` turns the JSON into an object, reads `getString("next")` and `it["totalCount"]?.asValue()?.intValue()`, and passes `it["data"]!!` to `parse_List_Ref_TD_MemberProfile`. Other batch parsers repeat this logic in slightly different ways: a block body with a local `obj`, a count read with `?.let { it.asValue().intValue() }`, or mapping with `arrayElements()`. I'll add one shared `parseBatch(json) { elementParser }` in `circlet.client.api.impl` and have each batch parser call it with the parser for a single element. I'm not switching to a helper built on the list parser, because not every type has a list parser. For example, ChangeInReview and AppMessageDeliveryDTO map elements inline.

The helper has to keep the current behaviour. A missing "totalCount" gives null. A missing "data" should still fail and not quietly return an empty list. "next" is read with `getString`. After the switch, `asObject`, `asValue`, `get`, `getString` and `intValue` are no longer used here and can go from the imports, while `asArray` and `elements` stay for the list parser. Files in other packages will need an import of `parseBatch`. A test should parse a batch both with and without totalCount and check that next, the count and the element order match the old output.